When the user has no payment password set, the prompt offers to take them to the screen where they can set one. That screen is named by a hard-coded class-name string inside this utility. If the screen is moved or renamed, the button quietly breaks. The destination should come from the app's shared route definitions, so every caller stays in step with one source.

Today PayPwdCheckUtil keeps a private constant, SET_PAY_PWD, which holds the fully qualified name of ResetPayPwdActivity. The dialog's positive button passes that string to ActivityRouter.startActivity. Nothing checks the string against the real class at build time, and the same kind of literal probably appears in other utilities too. I want to drop the local constant and point the button at the route ActivityRouter already exposes for the "Me" module's payment-password screen, ActivityRouter.Me.A_PaymentPD.

I'm keeping ActivityRouter.startActivity and not launching the activity by class reference. This common module probably can't depend on the module that owns the screen, and string routing exists for that reason. I still need to confirm that A_PaymentPD resolves to the same ResetPayPwdActivity. If it points somewhere else, the behaviour would change without anyone noticing.

The same cleanup fits ContactSellerUtil, whose CONVERSATION literal becomes ActivityRouter.Im.F_ConversionFragment. The dialog logic stays as it is: it still shows only when !isSet && showTip. A test should check that tapping the positive button routes to the payment-password screen.